CategoryPagerAdapter extends a class imported as androidx.fragment.app.q and overrides methods named e, u and g. These names are unclear and do not match the AndroidX pager adapter API. The adapter should extend the real FragmentPagerAdapter and override its real methods, so it compiles and the category pager shows its pages and tab titles.

The adapter takes a list of BaseFragment and a FragmentManager. It passes fm and 1 to a superclass imported as androidx.fragment.app.q. It overrides e() to return the list size, u(position) to return the fragment at that index, and g(position) to return that fragment's name. These names do not line up with anything in AndroidX. The methods they stand for are plainly getCount, getItem and getPageTitle, and the superclass is FragmentPagerAdapter. I am renaming the import, the superclass and the three overrides to those names and leaving the bodies as they are. The second constructor argument stays 1. That is probably the resume-only-current-fragment behavior flag, and passing it unchanged keeps lifecycle behavior the same.

An index outside the list still throws IndexOutOfBoundsException, as the comment says. TabPagerAdapter has the same problem and gets the same fix. CategoryFragmentNewKF now builds an ArrayList<CategoryTabFragment> and passes it to this adapter, whose parameter is ArrayList<BaseFragment>. Kotlin's ArrayList is invariant, so that call probably fails to compile unless the parameter type is widened, and I need to check it. A test should confirm that getCount equals the list size, that getItem returns the same instance at each index, and that getPageTitle returns each fragment's name.